Every payment request hard-codes its server address: monthly-renewal status, open and cancel, the activity endpoints, the aggregate banner and rights calls, and the same in the wallet, phone-pay, single-purchase, exp-code and cashier code. There is no single place to send payment traffic to a different host, such as a staging or regional server. Switching today means editing dozens of literals across many files, and one missed call keeps hitting the old server. Payment requests should go through one host mapping. With no mapping configured, every URL must behave exactly as it does now.

The request factories in the monthly builder hand a finished string straight to `.url(...)`. Most are literals against a few hosts: the vip-query, auto-renew and cancel actions on one service host, and the interact and process endpoints on an activity host. Some are assembled at runtime. The rights, Taiwan banner and cancel_autorenew requests build a `StringBuffer` or similar and run it through `ContextUtil.appendCommonParams` before calling `toString()`. `bindPaytype` takes whatever URL its caller passes in. Nothing sits between the string and the network layer, so redirecting traffic means editing each site.

The same pattern shows up across the other payment modules. `QDTelePayRequestBuilder`, `CommonPayRequestBuilder`, `ExpcodeRequestBuilder`, `SingleRequestBuilder`, `SMSRequestBuilder` and `CommonPaymentRequestBuilder` all build on `BaseRequestBuilder`. Two callers do not: `VipPayResultFragment`, which uses server-supplied open URLs, and `BankCardRecognizeTask`, which uses OkHttp's own `Request.Builder` for the image upload and the proxy host. Because of those two, hooking into `BaseRequestBuilder` or the shared `Request.Builder.url` would not reach every request. It would also push payment-specific behaviour into a general network class that other features probably use.

So I am adding one static entry point, `PayServerHost.resolve(String)`, in the basepay request package, and wrapping every payment URL with it at the point where the string is handed over. That works the same for the internal `Request.Builder` and for OkHttp's. It leaves each builder's parameters, parsers, cache modes, timeouts and retry settings untouched. Each file needs only the import and the wrapped argument, which keeps the change easy to review mechanically.

Whether the helper gets the whole URL or only the base matters. I pass the complete string, so for the appended-params cases it runs after `appendCommonParams` and sees the full query string. That means resolve has to rewrite only scheme and authority and keep path and query byte-for-byte. Otherwise signatures like the md5 in the open-monthly request, or the encoded common params, would break. Server-supplied URLs in `bindPaytype` and the pay-result fragment also go through it. The fragment's open URL is meant to be used exactly as the server gave it, so with no mapping, and for hosts outside the mapping, the string must come back identical. I still need to check whether any of these callers can pass null or an empty string, and make sure resolve returns that input unchanged instead of throwing.

Mixed schemes are another edge case. Some endpoints are http and others https, sometimes on the same logical host, as with the account endpoints in the phone-pay builder. The mapping should not quietly change the scheme unless that is configured. The Taiwan banner path is appended to a base whose origin I should check, so the whole string still resolves correctly. I also want to search the remaining payment files for any `.url(` call still taking a raw literal, so no endpoint keeps bypassing the mapping.

Tests should pin down several behaviours. With no mapping, resolve is the identity for every URL in these builders, including ones with query strings and encoded characters. With a mapping, only the host (and port, if configured) changes, while path, query and fragment are preserved exactly. Unmapped hosts pass through untouched. Null and empty input are returned as given. Finally, one or two builder-level tests, for example `getMonthlyStatus` and `bindPaytype`, should show that the built request's URL reflects the mapping while its parameters stay the same.